The track download code in TrackDownloader is hard to read. It uses single-letter locals such as `f` for the tagged audio file and `b` for the fetched thumbnail. It also has a cast on the Glide result that does nothing. I want these cleaned up so the duration and thumbnail steps read clearly, with no change in behaviour.

When a track has no duration, the download routine opens the downloaded mp3 with AudioFileIO, reads the track length from its AudioHeader and stores it in milliseconds. If that read throws, it falls back to eight minutes. It then fetches a 100 by 100 thumbnail through Glide's asBitmap and writes it as a JPEG next to the track. The logic is fine. The problem is readability: `f` and `b` say nothing, and `(Bitmap)` is applied to a result that asBitmap already types as Bitmap, so the cast only adds noise.

I'll rename the locals to `audioFile` and `bitmap` and drop the cast. That keeps the change purely cosmetic, rather than also moving the thumbnail code into its own method. The cast is probably redundant, but I'll confirm the code still compiles without it. Each name must change at every use, including the compress call. A test would pin down that duration and thumbnail output stay the same.